The horizontal divide table rebuilds its ten-row grid of name and two values, with colors, from whatever values and colors it currently holds. It does this even when the incoming response is not a StuffTableStruct, so stale or unrelated data can be regrouped and shown. The regrouping should happen only for StuffTableStruct responses.

Right now the block that regroups the flattened values into rows of three cells (row name, then two values, with cell 0 colored -1) is guarded only by getColors().length > 0 and getValues().length > 0. Nothing ties it to the type of the response that just arrived. So when some other response type comes in, the leftover values and colors from an earlier StuffTableStruct are regrouped again, and the table can show data that the current response never supplied.

The smallest fix is to add response instanceof StuffTableStruct to that same guard, in front of the existing length checks. That keeps the empty-array protection for getColors()[0]. The data and color arrays sized from valueSpans are still allocated first. I should check what code after the block does with them when the new guard skips it. I also need to update the comment above, since it currently says the step runs even for other response types. A test should feed a non-StuffTableStruct response after a valid one and confirm the grid is not rebuilt from the old values. It should also confirm that a StuffTableStruct with values and colors still fills the rows as before.